ViewGroupCompat.setSuppressLayout calls ViewGroup.suppressLayout on every device from API 11 upward. That method does not exist on older platforms, so calls there can fail at runtime. The call should do nothing below API 18 and pass through to suppressLayout only from API 18 on.

The static block picks a strategy once, when the class loads. Below API 11 the no-op strategy is used. From API 11 on, the chosen strategy (Api11Strategy and the Api14 and Api18 strategies that add nothing to it) calls group.suppressLayout(value) with no check. suppressLayout is not there on the lower levels this path reaches, so the call probably throws NoSuchMethodError on devices between 11 and 17. I could change the strategy selection so Api11 and Api14 fall back to the no-op. But the nested SDK_INT checks in the static block and the class layout are best left untouched. The smaller fix is to guard the call itself with Build.VERSION.SDK_INT >= 18 inside Api11Strategy.setSuppressLayout. Then devices below 18 get a no-op whichever strategy they land on.

The comment in the static block also needs rewording, since it now wrongly says suppressLayout is forwarded from API 11. A test should check that setSuppressLayout does nothing and does not throw at SDK levels 11 and 17, and that it calls suppressLayout at level 18 and above. Other strategy methods that reach newer-only APIs may need the same look.